When the load callback for the new-slave form fails partway through building the field views, the error is only printed. Half-built views stay on the screen with no explanation. A failed build should leave the layout as it was before and tell the user what went wrong.

Right now SlaveNewLoadCallback hides the progress indicator and then builds field views into activity.binding.contentLayout inside a try block. If anything throws, the catch block only calls printStackTrace. Any views already added stay in the container, so the user sees an incomplete form with no hint that something failed. The cause is simply that the catch block has no cleanup step and no feedback.

I'll record the container's child count before the try block. In the catch block I'll remove every child added after that index and show e.toString() through activity.showToast. I'm not clearing the container outright, because it may already hold children that don't come from this callback. Removing only the range added here leaves them alone. If the exception happens before anything is added, the count passed to removeViews is zero, which should be harmless. A test should throw midway through the build and check two things: the child count goes back to its starting value, and a toast appears.